In the color editor fragment's view setup, the label next to the opacity slider sits in a local variable with an unclear name, `zalphaa`, which hides its purpose. Give it a name that says it is the alpha label, so the setup code is easier to read and maintain. Behavior should not change.

In the view creation method of `ColorFragment`, the code looks up `seekBar1` and `textView1`, stores the TextView in `zalphaa`, sets the SeekBar's progress to its maximum, and then attaches an `OpacitySeekListener` built from the fragment and that TextView. The comment explains that progress is set before the listener is attached, so the starting value changes neither the alpha nor the label. That makes it clear the TextView is the alpha label the listener updates, but the name `zalphaa` does not say so, and a reader has to trace it to work that out.

I am renaming the local to `alphaLabel` and updating its one use in the listener constructor. The variable is method-local, so nothing outside this method refers to it. The order of calls stays the same, and the two view IDs stay the same. Since behavior does not change, no new test is needed.